The list base classes use older member names that have grown inconsistent. Subclasses of BaseListFragment override a hook named createAdapter and read an m-prefixed context field. View holders read m-prefixed context and click-listener fields, and their bind callback does not receive the item's position. The base classes are getting clearer names and bind is gaining a position argument. Every fragment and holder that extends them needs to follow, so the project compiles and behaves exactly as before.

This fragment extends BaseListFragment<CommonItem, FoundPresenter2>. It overrides createAdapter to return a FoundAdapter built from mContext and itself. Its click handling uses mContext in three places. Two of them set a tapped title to the read gray colour R.color.t_c_black_969fa9, one for the article title and one for the top-news title. The third starts TopicActivity when the hot-topic header is tapped. Once the base class renames the adapter hook to provideAdapter and the inherited context field to context, these members no longer exist here. The @Override on createAdapter would then fail to compile, and so would every mContext reference. The fix is a straight rename: override provideAdapter with the same body, and switch each mContext use to context.

I am not adding a local alias or a deprecated shim in the base class. That would keep two names alive for the same thing, which is the inconsistency the rename is meant to remove. The same sweep has to reach HotPostFragment, InvestProjectDetailFragment and other BaseListFragment subclasses. FoundTopNewsHolder and FoundTopWriterHolder also need to move to bind(data, position), context and clickListener. There is no behaviour change to pin down beyond compiling. A quick manual check is still worthwhile: the Found list should load its adapter, tapped titles should turn gray, and the topic page should still open.